In the Tapkey message decoder, the bit of the requested-context byte that says a related record number follows has the generic name `FLAG_1`. Readers cannot tell what that bit means. Give it a name that states its meaning, so the parsing logic explains itself. Decoding behaviour must stay exactly the same.

TapkeyMessageCodec declares a private static constant `FLAG_1` equal to `1 << 0`. The decoder uses it in one place. When the 0x80 bit of `flags` is set, it reads `requestedContext` as an unsigned byte. It then tests `requestedContext & FLAG_1`, and if that bit is set it reads `relatesToRecordNo`. So the only job of the bit is to say that a record number comes next, and the name should say that. I'll call it `CONTEXT_HAS_RECORD_NO`. The `CONTEXT_` prefix ties it to the context byte and keeps it apart from the `flags` bits.

Only the name changes. The value stays `1 << 0`, and the read order and conditions stay the same, so the wire format is untouched. The constant is private, so nothing outside the class can refer to it and no other file needs editing. No new test is strictly needed. Any existing decode test that covers a message with the context bit set, and so with a record number present, should still pass unchanged.